When the class alert switch is toggled and the server replies with something that is not JSON, the app mishandles it. It should show the "数据异常" toast, leave the checkbox in its previous state and close the progress dialog, so the user sees what happened.

The checkbox handler calls Notify/ClassDetailSetAlert.ashx and probably assumes the body parses as JSON. A bad reply then likely throws past the handler. That leaves the progress dialog up, the checkbox showing a state the server never confirmed, and the user with no message. I want a parse failure treated as its own outcome. It should get the "数据异常" toast rather than the network-failure message, which belongs to connection errors. The box should go back to what it was before the click, and the dialog should always be dismissed. Whether the checkbox's listener fires again when it is reset still needs a look.

In the test, I reuse the box after its first successful toggle. I point ServiceHelper.URls at server.hybrid() plus "img/" so the reply is not JSON, then click. I await the toast and assert the box is still checked and the latest dialog is not showing. The same fragile handling probably exists in other request handlers, so those need checking too.